Three listener classes that LockView uses have opaque names, LockView$2, LockView$3 and LockView$11. Nobody can tell from the name what each one does: the ones on the sliding control panel or the one on notification taps. I want them renamed to describe their behaviour so the code reads clearly. Nothing about how the lock screen behaves should change.

In LockView's setup, slidingLayout gets two slide listeners, LockView$2 and LockView$3. On API 19 and above, when the notification service exists, notifylistview gets an item tap listener, LockView$11. Each class keeps only a reference to LockView. Their doc comments already say what they do. The first fades or hides the lock screen content while the panel moves and refreshes the play button once the panel is fully open. The second brings the volume bar and toggles in line with the system once the panel starts to move. The third handles taps on notification items. I'm renaming them after those roles: PanelFadeListener, PanelSyncListener and NotificationTapListener. I'm not folding them back into LockView as inner classes, because that would be a larger move for no change in behaviour. Each class keeps its interface and its constructor that takes a LockView.

The three class files get renamed along with their declarations. In LockView, the construction sites change, and so does the comment in onPageScrolled. That comment explains that slideIdle is cleared so the fade listener does not fade the overlay during a collapse, and it names LockView$2, so it needs to point at PanelFadeListener instead. I still need to search the project for any other references to the old names, including comments, resources or keep rules. No test should need new assertions. The build passing, plus the panel fade and sync and notification taps behaving as before, is what pins down this change.